The machines data generation does not produce two things that other parts of the mod now expect. First, the builtin "xycraft:logistics" datapack that MachinesFeatures offers has no pack metadata, so it can't be listed as a feature pack and nothing ties it to the Logistics feature flag. Second, the auto-smelt global loot modifier is never written out as data, so it never applies in game. Running datagen should emit a pack.mcmeta for the logistics pack that requires the Logistics flag and describes it as energy and fluid logistics, plus the global loot modifier entry for auto-smelt.

Right now the gather-data handler in MachineDataGenerator takes the PackOutput and lookup provider from the event and registers recipe runners, tag providers, block loot, language providers and similar. It doesn't touch builtin datapacks, and it registers no global loot modifier provider. So the pack that MachinesFeatures offers as "xycraft:logistics" probably has no metadata, and AutoSmeltLootModifier has no JSON entry. A global loot modifier that isn't listed in the generated data never runs, so auto-smelt does nothing.

For the pack I use generator.getBuiltinDatapack(true, "xycraft", "logistics") and add a PackMetadataGenerator.forFeaturePack provider to it. I pass a literal description and FeatureFlagSet.of(MachinesFeatures.Logistics). Another option is to hand-write a pack.mcmeta under resources. I prefer letting the vanilla generator write it because then the flag id comes from the registered flag and can't drift from a string typed by hand. The namespace and path need to match what MachinesFeatures registers, so I'll check that the two agree. The description stays a literal and is not a translation key. That is simpler, but it won't be localized.

For the loot modifier I add a small private GlobalLootModifierProvider subclass with modid "xycraft_machines", the same id the item tag provider uses. Its start() adds "auto_smelt". The modifier checks the tool itself, so it gets an empty LootItemCondition array rather than a match-tool condition. That keeps the tool logic in one place. The trade-off is that the modifier is asked on every loot roll and returns early when the tool doesn't qualify. This relies on AutoSmeltLootModifier taking a LootItemCondition[] in its constructor and on its codec being registered elsewhere. Other files change alongside this one, so I still need to confirm both.

I register the provider next to MachinesBlockLoot and hand it the same output and lookup. The new imports are CompletableFuture, PackMetadataGenerator, Component, FeatureFlagSet, LootItemCondition and GlobalLootModifierProvider, plus the MachinesFeatures and AutoSmeltLootModifier imports. The builtin pack provider uses its own output through the lambda parameter, not the main PackOutput. That way the mcmeta lands inside the builtin pack directory and not the mod's root data.

To verify, I run datagen and check three things. The logistics pack should get a pack.mcmeta whose features section lists the Logistics flag. data/neoforge/loot_modifiers/global_loot_modifiers.json should list xycraft_machines:auto_smelt. The auto_smelt JSON should carry the right type and an empty conditions array. In game, the pack should show only when the flag is available, and mining with the qualifying tool should drop smelted items while ordinary tools are unaffected.